Some Java code that uses the multi-type list adapter cannot reach its delegates map as a plain field. It also has no way to hand the adapter a BRVAH-style item view type listener. Today every row with no Kotlin view-type lambda falls back to type 0. We want Java callers to read the delegates directly, and to plug in a BRVAH listener that decides row types when no lambda is set.

Right now `AdapterHost` keeps its delegates in `itemTypes`, a `SparseArray<ItemDelegate>`, and exposes it under aliases like `i` and `types`. Those are Kotlin properties, so Java sees getters, not fields. `getItemViewType` asks `onItemViewTypeListener` and otherwise returns 0. Java code that reads the delegates as a field, or that sets a `BaseMultiItemAdapter.OnItemViewTypeListener`, has nothing to bind to.

I'll add a `@JvmField` named `delegates` that points at the same `itemTypes` instance. That way there is one map, not a copy that could drift out of sync. I'll also add a nullable `@JvmField` called `fallbackDelegate` of BRVAH's listener type, and chain it into `getItemViewType` after the lambda and before 0. The precedence matters: a set lambda always wins, the listener is consulted only when the lambda is null, and 0 stays the default when neither is set. The same need shows up elsewhere, where plain fields or setters are being exposed for Java, so I'm keeping to that style. A test should check each step of that precedence. It should also check that registering into `itemTypes` is visible through `delegates`.